Several click-listener classes in the remote download and playback screens have names that don't match what they do. In RemoteDownloadActivity, the handler that switches to the undownloaded view is called a "refresh" listener, and the delete button's handler is called a "reset" listener. Rename them to describe what they actually do, so readers stop being misled.

Right now RemoteDownloadActivity wires undownloadedTitle to RefreshClickListener, even though that class's own doc comment says it switches the activity to its undownloaded-state view. It wires undownloadedDeleteButton to ResetClickListener, and that is a delete button on the undownloaded panel, which probably cancels a pending download. Neither name matches the behaviour, so anyone reading the wiring has to open each class to learn what it does. I am renaming the classes to ShowUndownloadedClickListener and CancelDownloadClickListener and updating their constructors. I'll only rename, not fold the logic inline or merge classes, so behaviour stays the same and the listener bodies are untouched.

This is a pure rename, so every reference has to be updated or the build breaks. Other activities need the same cleanup, for example ToggleUiClickListener and ControlBarClickListener, and their usages must stay consistent. No new test is needed. The existing click behaviour on those views should stay exactly as it is.